On the "my groups" contacts screen there is no way to create a new personal group from the group list itself. A long press on a group also reports that it was not consumed, so a plain click can fire afterwards. Users want a "新建分组" entry below their groups, and want a long press to act on its own.

The my-groups list, listView1, uses MyGroupAdapter and has both item-click and item-long-click listeners set to the activity. onItemLongClick opens its dialog but returns false. That tells the ListView the long press went unhandled, so the normal click handling probably also runs and opens the group as if it had been tapped. Returning true fixes that. A separate control for creating a group is missing. The activity already has addMyGroup(), so I only need an entry point. A footer TextView reading "新建分组", padded and calling addMyGroup() on click, keeps it directly below the groups without touching the layout XML or the adapter.

I add it with addFooterView(add, null, false) so it is not a selectable item. That way onItemClick is never called with a footer position that would fall past the end of MyGroupAdapter's list. I should still check that positions in onItemClick and onItemLongClick stay correct once the list is wrapped with a footer. A test should pin down three things: tapping the footer starts the add-group flow, long-pressing a group does not also open it, and tapping a group still opens the right one.